When an app is uninstalled, its shortcut can stay on the home screen, and tapping it today does nothing useful because the launcher simply tries to start an intent that no longer resolves. Instead, tapping such a shortcut should offer a list of the installed apps, sorted by name, titled with the shortcut's name, so the user can pick one to open in its place. Other home-screen behaviour should be wired up alongside: long-pressing the hotseat, clean-up of shortcuts tied to a component when an item changes, and settings initialisation at startup.

Right now `onClick` treats every `ShortcutInfo` tag the same way. It takes the intent and hands it to `startActivitySafely`. If the target package was uninstalled, that intent resolves to nothing. What `startActivitySafely` does then still needs a look, but it cannot open anything. The icon stays on the workspace with no way to recover it. The tests hint at the situation: `LauncherTestApps` now installs a single package by label, which suggests scenarios with only some apps present.

My fix is to check before launching. If the intent is non-null, `getPackageManager().resolveActivity(intent, 0)` returns null, and the clicked view is a `BubbleTextView`, I show a chooser. Otherwise I keep the existing `startActivitySafely` path, so ordinary shortcuts behave as before. The `BubbleTextView` guard limits the chooser to real icon views. A null intent still falls through to `startActivitySafely`, as it does today. I could drop unresolvable items at load time instead, but that would silently delete the user's layout. Offering a replacement keeps the icon's position and name.

The chooser queries `ACTION_MAIN` with `CATEGORY_LAUNCHER` and skips the launcher's own package so it doesn't list itself. It builds `AppInfo` entries from each `ResolveInfo` and sorts them with `LauncherModel.getAppNameComparator()`, so the order matches the rest of the UI. Only the labels go to `ChooseAppsLayout`, and the title comes from `R.string.choose_app_title` formatted with the shortcut's title. I add it straight to `mDragLayer` with MATCH_PARENT params and margins scaled by display density, the same layer folders open on. It does not become a separate Dialog window. The item click handler, `Launcher$25`, gets the sorted app list, the chooser and the shortcut view. It probably launches or rebinds the chosen app and removes the chooser. That logic and the new string resource must exist alongside.

A few other hooks go in at the same time. The hotseat gets a long-click listener. A `SettingsOrAdInitRunnable` is posted between the two `StartupTaskRunnable` posts. A `getSharedPrefs()` accessor exposes `mSharedPrefs` to helpers outside the activity. In the item-change path, after the folder is notified, I post a `RemoveShortcutRunnable` when `info.toComponentKey()` is non-null, probably to clear shortcuts tied to that component. The null check matters because not every item maps to a component.

A test should place a shortcut whose package is not installed, install a few others with the new per-package helper, and tap the icon. It should then assert that a chooser is attached to the drag layer, that its labels are sorted by name, and that the launcher's own package is excluded. A second case should confirm that tapping a shortcut for an installed app still launches it and adds no chooser.